The music album scanner is hard to read because some local names mislead. The list that records which folder names already have a set is called `artists`, although it never holds artist names, and a comment has to explain the mismatch. The metadata retriever variable is also misspelled. Whoever reads or edits the album-grouping loop next is likely to misread it. I want these names to say what the values really are, with the scanning and grouping behaviour left exactly as it is, so the code is easier to maintain.

In `findMusicAlbums`, the loop walks the `audios` list backwards. For each file it creates a `MediaMetadataRetriever`, reads the artist, title, duration and embedded picture, and uses the parent folder's name as `album_name`. It then checks a `Vector<String>` called `artists`. If the folder name is already in that list, the song goes into the matching `AttachmentSet`. If not, a new set is created and the name is added to the list. So `artists` only ever holds folder names, and the comment above the check says so ("The list named artists holds folder names…"). The real artist, `album_artist`, is a separate variable that is passed into the `Attachment`. The retriever variable is spelled `metaRetriver`.

The problem is naming. A reader who sees `artists.contains(album_name)` may assume the grouping is by artist, and the comment is only there to correct that. I'll rename the list to `folderNames` and reword the comment to describe the list directly. The comment keeps the note that two folders with the same name in different places share one set, because that behaviour still holds. I'll also fix the spelling to `metaRetriever` everywhere it appears: the declaration, `setDataSource`, the three `extractMetadata` calls, `getEmbeddedPicture`, and the `release()` call in `finally`.

I could also rename the snake_case locals such as `album_name`, `song_item` and `new_album`, or fold the `folderNames` list into a lookup over `musicAlbums`. I'm leaving those alone. The aim is the two misleading names, and changing the data structure would mean reasoning again about the duplicate-folder-name behaviour and the order of the sets. Both variables are local to this method, so no other code needs to change. A quick check that nothing else in the file refers to `artists` or `metaRetriver` is enough.

Behaviour should be identical afterwards. The reverse iteration order, skipping files whose duration is missing or not a number, the fallback to the file name for untitled songs, and the shared set for folders with the same name all stay as they are. If there is a test, it should pin these down. It should check that two files in different folders with the same name end up in one `AttachmentSet`. It should check that sets and their songs come out in reverse query order. It should also check that a file with an unreadable duration is left out while the other files in the scan are still processed.